The beacon scanning service leaks its Kontakt ProximityManager. When the setup code runs again, the previous manager is simply replaced while it is still scanning and connected, and onDestroy only stops scanning without disconnecting. Stale managers can keep scanning and hold their connection. Every manager should be shut down cleanly.

Right now the setup code in BeaconScanningService (around the logging configuration) assigns a fresh new ProximityManager(this) to the proximityManager field without looking at what was there before. If that path runs more than once, which probably happens when the service is started again, the old instance keeps its scan going and its connection open, and nothing can reach it to stop it. In onDestroy I call stopScanning but never disconnect, so the service binding stays up after the service dies.

The fix is to treat a manager's shutdown as stop scanning followed by disconnect. Before creating the new manager, I do that to the existing one when the field is non-null. In onDestroy I add disconnect after stopScanning. I discard the instance and create a new one, rather than reuse it, so the listener setup stays as it is. A test should start the service twice and check that the first manager is stopped and disconnected, then destroy the service and check the same for the live one.